In the failed favourite-toggle test in HotAppActivityTest, drop the check that reaches into the fake backend's stored favourites. The test should cover only what the user and the client see after a failure: the toast, the on-screen favourite state and the cached favourites.

The loop in this test sets `Cache.MOBILE` to "13800000001" and triggers a favourite toggle that fails. It then checks four things. First, the toast reads "取消收藏失败!" or "添加收藏失败!" depending on `fav`. Second, the `tv_app_fav_text` label and the `iv_app_fav_state` icon on the "办公门户" row still match `shown`. Third, it checks whether `Cache.CITY_INFO` user favourites contain "OA_WEB". Fourth, it asserts that `Backend.SERVER.favourites` under the key "13800000001|100" contains "OA_WEB" exactly when `fav` is true. After the checks it clicks the row's `layout_app_fav` again.

That fourth check ties the test to how the fake server stores data: the composite key format and the fact that nothing is written on failure. Neither is part of the activity's contract. I'm removing only that assertion and keeping the toast, UI and cache checks, which still show that the client didn't change state on failure. The `Collections` import may become unused, so it needs a look. No production code changes.